The bank transfer verification screen no longer fits the payment polling base activity and verification view model it is built on. Both have moved to different packages and now expose repository, view model and data source as Kotlin properties. The fragment's communicator also now expects a data source that is never null. The screen should build and behave as before against these: polling, the instruction toggle on back, the result intent and the analytics name. It should also show a title bar reading the "payments transfer" string, whose back icon behaves like the system back button.

Today this activity extends PaymentPollingActivity without importing it, and it pulls PaymentVerificationViewModel from payments.verification.viewmodel2. It talks to the base class only through Java-style accessors: getRepository and setRepository, getVerificationViewModel and setVerificationViewModel, and an overridden getDataSource function. The base class now lives in app.payments.verification.view, and the view model is VerificationViewModel in payments.verification.viewmodel. Those accessors are presumably Kotlin properties now, so none of those calls resolve, and a fun cannot override a val.

I'll import the base class explicitly. I'll bring the view model in under an import alias as PaymentVerificationViewModel. The alias keeps every cast, the Factory reference and the class literal in the body unchanged, and it keeps this migration about API shape rather than naming. Renaming every usage would touch far more lines for no behavioural gain. The accessors become plain property access: repository, verificationViewModel and an overriding val dataSource whose getter returns repository. The fragment's ActivityCommunicator now declares dataSource as non-null, so the override must be the non-null BankVerificationData type.

While I'm here, getAnalyticsName can return String rather than String?. The body already falls back to "" when the init_model extra is missing or is not a BankVerificationIM, so it can never hand back null. The ViewModelProvider lookup currently goes through an oddly named method `a`. I'll use the standard get call. I'll leave the existing e0 and u import aliases alone. Their names are unclear, but renaming them is outside this task.

Ordering in onCreate matters. The view model factory takes the repository, so repository has to be assigned before verificationViewModel is built. I'll keep that order and reword the comment so it refers to the property instead of the old getter. The observers stay bound to the activity's lifecycle. The remaining-seconds LiveData feeds statusObserver, and pending feeds instructionVisibilityObserver. onDestroy still sets timerDisabled on the repository when it is a BankVerificationRepository. onVerificationComplete still sets pending to true. onBackPressed still clears pending if it is true and otherwise defers to super. The result intent still carries the view model's comm model under "comm_model".

For the title bar I'll add a small private helper that calls setupToolbar with the payments_transfer string and the back-enabled flag. The toolbar's back icon should route through onBackPressed, so it hides the instructions first. Where that helper is invoked still needs a look; it has to run after setContentView so the toolbar view exists. The other callers of the base class's old accessors probably need the same property treatment, and those need a look too. The fragment is already reading listener.dataSource as a property.

A test should pin down several behaviours. It should check that opening the screen with a BankVerificationIM builds the view model from the same repository the activity holds. It should check that back with pending true flips it to false and stays on the screen, and that a second back finishes. It should check that getAnalyticsName returns the trackId, or "" when the extra holds something else. It should check that the result intent carries the comm model. Finally, it should check that the toolbar shows the payments_transfer title and that its back icon behaves like onBackPressed.